In the GAID retrieval loop in ViewInspector, the flag that holds whether ad tracking is enabled is named `bool`. That name says nothing about what the flag means, so the code around it is hard to read and easy to misuse. Please rename it to describe what it holds. Behaviour must stay exactly the same, including the "open"/"close" state string and the boolean placed in the result.

Right now the method starts a local `bool` as true and loops up to `maxTimes` attempts. On the first attempt that returns a non-null `gaidInfo` with a non-empty `gaid`, it copies `gaidInfo.adTrackingEnabled` into `bool` and breaks. After the loop, if a gaid was found, it builds a `GaidResult` and uses `bool` twice: once to pick "open" or "close" for `adTrackingState`, and once as the value of `adTrackingEnabled`. The only problem is the name. A reader has to follow the flag back through the loop to learn that it is the ad-tracking flag. It also sits right next to a result field that is literally called `adTrackingEnabled`.

I'll rename the local to `adTrackingEnabled`, matching the field on both `gaidInfo` and `GaidResult`. That way each assignment reads as a plain copy. Shadowing isn't a concern because the fields are always reached through `gaidInfo.` or `res.`. The default of true, the condition for breaking out of the loop and the timing logic all stay as they are. This is purely a local rename, so nothing outside the method needs to change. Existing tests of the returned state and flag should pass unchanged.